The card list crashes when a bound card's payAccount is null or shorter than four characters, because building the card name label fails. The list should still render such cards: a null account shows empty parentheses, and a short account shows whatever digits it has.

The card name label joins bindingCardBankName, a credit or debit label chosen from cardType3, and the account's last four digits taken with substring(length - 4) on payAccount!!. A null payAccount throws at the !!. An account shorter than four characters produces a negative start index, and substring throws for that. The existing comment states these preconditions, but the data probably doesn't always meet them. Either case takes down the whole list over one card.

I could wrap this in a length check or a try/catch. But orEmpty() followed by takeLast(4) covers both cases in one expression: null becomes "", and takeLast returns the whole string when it is shorter than four characters. The format of the label doesn't change, and the comment needs updating to match. A test should check that "6222001234" gives "(1234)", null gives "()", and "12" gives "(12)".